The alarm play and stream-cat screens pass bare numbers back through setResult, for example 4645 for an abnormal cat disconnect and 4662 for an alarm-play disconnect. The calling list, detail and album screens compare against the same literals. Nothing ties the two sides together, so a typo or a changed value silently breaks the unwinding of screens. The result codes should be named, shared values used by every sender and every receiver.

In this activity there are three result calls. After an abnormal alarm-play disconnect it calls stopRemote2Func and setResult(4662), then pops all activities except JVMainActivity. For cat devices, the screen-lock path and the home-key path each disconnect and call setResult(4645). The receivers hard-code the same numbers. JVDevAlarmListActivity resets its connection flags on 4662. The alarm list, detail and album screens forward 4645 so that the whole chain of screens closes.

I want these codes to live as named constants in SelfConsts, next to AppConsts, which this file already imports. Every sender and receiver then reads the same value: WHAT_STREAM_CAT_ABNORMAL_DISCONNECT for 4645 and WHAT_ALARM_PLAY_ABNORMAL_DISCONNECT for 4662. I prefer named constants to local private fields because the value crosses activities, and a per-class copy would bring back the drift.

The values must stay numerically the same. The switch cases in the callers need compile-time constants, so these should be static final ints. The other places that use 4648, 4612 and 4613 should move to the shared constants at the same time. A test should check that the home-key and screen-lock paths for cat devices still return the cat disconnect code, and that the list screens still close in turn.